In ShowFeedPerson, the adapter built for the feedback list is named customeDashAdapter. The name is misspelled and points to a dashboard adapter that has nothing to do with this screen. Readers can misread what is shown. The variable should be named after the adapter class it holds, with no change in behaviour.

When the data loads successfully, the activity builds a ShowFeedPersonAdapter from the parallel arrays (arraycid, arrayname, arraymail and the rest, plus arrayquestion) and sets it on lv. The local holding that adapter is called customeDashAdapter. The name is probably copied from a dashboard screen and misspelled. Someone reading this code would guess at the wrong class. The fix is simply to call it showFeedPersonAdapter so it matches its type. I'm only renaming. I'm not reorganising the adapter setup, because it is a local used once, straight after it is built, and nothing else refers to it.

The else branch keeps doing what its comment says: it shows the "Something went wrong" toast and never sets an adapter, so the list stays empty. That is outside this rename. The same kind of naming cleanup belongs in other places: the returnDatatimestamp parameters, the intent in ExportCSV, EditQuestion, and Splash. Since behaviour is unchanged, a compile and a quick look that the feedback list still fills is enough. Behaviour tests need no change.